The font co-class factory methods, queryFont and createFont, still instantiate CollectionDispatch directly as a concrete class. The wrappers are being reworked so that CollectionDispatch is the interface callers see and a separate implementation class carries the behaviour. The font factories need to build that implementation while still returning the CollectionDispatch interface, so callers keep compiling and working.

Right now queryFont and createFont both call new on com.evnorex.ole.wrappers.CollectionDispatch. queryFont uses the no-argument constructor and then passes the object to queryInterface on the given IUnknown. createFont builds it from fontClsid and a ClsCtx and hands it to OleFunctions.oleRun. Once CollectionDispatch is only an interface, those constructor calls can no longer stand. I'm switching both methods to com.evnorex.ole.wrappers.impl.CollectionDispatchImpl and keeping the local variable typed as the implementation. That matches the edits to the Pane, Browser, List, Document and Application co-classes, which probably keeps the generated code uniform. The public return types stay CollectionDispatch, so nothing changes for callers.

The impl class has to keep both constructors and getIID, and queryInterface and oleRun must still accept it. That needs checking in the impl package. A test should confirm that both factories return a CollectionDispatch whose runtime class is CollectionDispatchImpl. The fontClsid definition stays as it is.